The class-student tab of the grade-class screen pairs its network requests with their responses using bare integer literals. The same numbers have to be typed once when each request is sent and again where the response or failure is handled. If either copy is mistyped or changed on only one side, the response is silently ignored, and nothing warns about it. Sibling fragments have the same habit. The request codes should be defined in one place beside the endpoint URLs, so that senders and handlers cannot drift apart and the codes can be read and searched by name.

Today this fragment sends two kinds of request. One is the paged class-student list, sent with the classCuid and courseCuid parameters taken from GradeClassActivity's GradeClassId and LessionId and the literal 10170. The other is the remove-student call to HttpConfig.RemoveStudent, sent with 10173 from two places: the dialog path and the direct path. In onDataSuccess the code branches on `what == 10170` and `what == 10173`. In onDataFailure, `what == 10170 && mPage > 1` rolls the page back and sets the load-more adapter to state 2. Every pairing depends on the same number appearing in two or three spots. A typo would not break compilation; the response would just fall through and be dropped.

The URLs already live in HttpConfig, so the natural home for the codes is there too: HttpConfig.GCStudentsList_Code and HttpConfig.RemoveStudent_Code, sitting next to the endpoints they belong to. I prefer this to a private constant in the fragment. Other fragments, such as Fragment2, Fragment5, ClassesBase_Fragment3 and OrderCenterBaseItem_Fragment, get the same treatment with their own codes, and a single registry makes collisions between codes easy to spot. The constants must keep their current values, 10170 and 10173. They also need to be compile-time `static final int`. Some sibling fragments use them as `case` labels in a switch, which only compiles with constant expressions, and the codes probably should not change meaning for anything else that still checks them.

Every occurrence in this file has to move together: both remove-student enqueue calls, the list enqueue, both branches in onDataSuccess, and the failure check. If any one is missed, the sender and handler fall out of step again, which is exactly the bug this change is meant to rule out. HttpConfig itself needs the new fields declared. I should also grep the project for any other literal 10170 or 10173 that might still depend on those numbers.

Behaviour should be identical. A test, or at least a manual check, should confirm three things. Loading and paging the student list still fills the adapter. Removing a student from either the dialog or the direct path still reaches the removal result handler. A failed load on page two or later still decrements mPage and resets the load state.